Several names in the quiz app are misspelled. The most visible one is the sound-playing click extension, setSoundCLickListener, which has a stray capital L and is used by every button in the quiz, score, menu and blitz screens. The blitz view model also has plusFiveSeocondsFreeTry and removeoOneLife. These typos make the code harder to search and read, and new code tends to copy the wrong spelling. Please fix the spellings everywhere they are defined and used. The app's behaviour, including click sounds and blitz privilege counts, should not change at all.

Right now SoundSettings has a companion extension on View called setSoundCLickListener, written with a capital C and a capital L. It takes a View.OnClickListener. Going by the comment inside it, it reads the sound flag again on every click, so turning sound on or off affects listeners that are already set. Each fragment imports it by that exact name, and QuizFragment, ScoreFragment, MenuFragment and BlitzFragment call it on most of their buttons. In this fragment that covers the chart, close, continue and leave buttons, the help info button, the five hint icons (pause, half, eye, lamp, second chance), and the second-chance, new-game and leave-game buttons on the lose screen.

Nothing is broken at runtime. The only problem is the misspelled identifiers. "CLick" is easy to mistype when calling it, and a search for "ClickListener" will not find it. The blitz view model has the same kind of mistake in plusFiveSeocondsFreeTry and removeoOneLife. I want to fix all of these together so the names stay consistent, and so nobody copies the typo into new call sites.

I could add a correctly spelled extension and keep the old one as a deprecated alias. That only helps when there are outside callers, and this is an app module, not a library. A plain rename of the definition plus every import and call site is simpler. It also leaves no second name around to cause confusion. The compiler checks the rename for me: if I miss one import or call, the build fails with an unresolved reference. Nothing can quietly keep using the old name.

The renamed properties need the same care. plusFiveSeocondsFreeTry is written in newGame (reset to 2), where it is declared, and in BlitzFragment's plus-five-seconds container handler. That handler reads it, decrements it, passes it to updateUiByPrivilegesPlusFiveSecond, and compares it to zero to switch to the red background. Each of those uses has to change to plusFiveSecondsFreeTry. removeoOneLife becomes removeOneLife, and any caller, probably in the blitz answer-checking path, needs a look so it follows the rename. I'm leaving hasGivedSecondChance alone to keep this change narrow, though it is also awkwardly named. I also need to check whether these names show up anywhere the compiler won't catch, such as reflection, data-binding expressions in layout XML, or ProGuard rules. I don't expect any, but it is worth a quick grep for the old spellings before I finish.

The listener bodies stay exactly as they are. That means the hint checks on model.hints[i] with model.currentHints.add(i), the mutedByTimeOut restore before leaving or restarting, the toPoints call for earned points, and the banner loading. Only the name of the method each button calls changes. Because the extension's body is not touched, the sound still plays or stays silent according to the current flag.

There is no new logic to test. The main check is a clean build across all four fragments, SoundSettings and BlitzViewModel, with no leftover references to the old spellings. If there are BlitzViewModel unit tests, they should confirm that newGame resets plusFiveSecondsFreeTry and nextQuestionFreeTry to 2 and lifeCount to 3, and that removeOneLife lowers lifeCount by one. A quick manual run should confirm that tapping buttons still plays the click sound when sound is on and stays silent when it is off.